TrackingCoroutine, in package app.ui2, is written against short, opaque type names and method names, unlike the Kotlin coroutine and function types it really uses. Examples are O4.j_2, X4.e_2, M4.c_2, h5.w_2, I4.n_2, t0.c_2.C, and methods i and k. This makes the class hard to read, review and keep in step with the rest of the UI code, which is moving to the standard kotlin and kotlinx.coroutines names. The class should use those standard names while behaving exactly as it does now.

TrackingCoroutine is a two-argument suspend lambda. It holds an onOpenInExternalPlayer callback and an AppsViewModel. It can copy itself with a new continuation through i and runs its body through k. invoke casts the first argument to a scope type, builds a copy, runs its body with the unit value and returns unit. The body only rethrows a failed result and returns unit, and it never calls the callback or the view model. Every one of those roles sits behind an unclear short name, so nobody can tell at a glance what the class is.

Neighbouring classes are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt, so I do the same here rather than keep wrappers. The one point that needs care is argument order. The old i took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second, so the call inside invoke has to swap its arguments, not just be renamed. k becomes invokeSuspend, t0.c_2.C becomes ResultKt.throwOnFailure, and I4.n_2.a becomes Unit.INSTANCE. The callback field becomes Function1, and the constructor takes a Continuation. The body stays empty, so behaviour does not change.

Whoever builds TrackingCoroutine probably passes the old callback and continuation types and will need a look. A test should check three things. invoke with a scope and continuation returns Unit.INSTANCE. create returns a new instance carrying the same callback and view model. invokeSuspend rethrows when given a failure result.